The same helpers exist under several class names: the date-expiry check lives in both ExpirationHelper and AppUtils, and the preferences-editor apply lives in both PreferencesHelper and EditorCompat. Each helper should live in one place so every caller shares one implementation and nothing drifts.

Right now the splash navigation task's doInBackground gets the context from SplashActivity and returns ExpirationHelper.isDateExpired as its Boolean. On the first-run path it sets "is_first_app_run" to false and commits it with PreferencesHelper.apply. NotificationTask does the same expiry check through AppUtils, and DetailNotificationActivity and LoginTask write preferences through EditorCompat. So the behaviour is spread across parallel classes that can quietly diverge. I'm pointing every caller at one expiry helper (ConnectivityUtils) and one editor helper (PreferencesEditorUtils) instead of keeping the old classes as thin forwarders. Forwarders would only keep the duplicate names alive.

The switch has to be purely mechanical. The returned Boolean and the first-run and "need_register" handling here must not change. ParentIdFetchTask, ConfigFetchTask, NotificationTask, DetailNotificationActivity and LoginTask move in step. I still need to check that no callers of the old classes remain before removing them. A test should pin down that the first-run flag is still written as false and that the expiry result reaching onPostExecute is unchanged.